The calendar picked in the settings (for example Miladi instead of Shamsi) does not hold after the app restarts, and the support switch's state does not persist either. Both choices should survive a restart. Right now users silently lose their preference.

In PrefDataStore, keyCalendar is a string preference stored under the name "calendar". The settings screen writes the chosen calendar through DEFAULT_CALENDER_TYPE, which probably maps to a name like "default_calender_type". If the code that runs at start reads keyCalendar, it reads a name that the settings never write, so the choice falls back to the default after a restart. The smallest fix is to give keyCalendar the same stored name the settings use. Then the read at start and the write from settings meet on one entry. Renaming the writer would be another option, but that would orphan values users have already saved. One catch: anything ever stored under "calendar" is no longer read. I still need to confirm the DEFAULT_CALENDER_TYPE name matches exactly.

SettingsViewModel's liveData currently means "some calendar type is stored", but the support switch needs its own state. It should be on unless "support" holds "N". A test should change both settings, restart MainActivity, and check three things: G.calendarType is "Miladi", the home support container is GONE, and the settings screen still shows both choices. Teardown resets the globals so other tests are not affected.